The Parikh due-date screen can print dates that do not exist. When the shifted date falls on a day that the month nine months later lacks, the result shows something like "2014-February-31". An impossible due date misleads anyone reading it. The day should instead roll over into the next month, so the 31st of a 28-day February reads as March 3. Naegele has the same fault and should behave the same way.

Today `getCorrectDate` in Parikh only adjusts the month and year: months 4 to 12 roll into the next year and months 1 to 3 move ahead within the same year. The day string passes through unchanged, so a day that overflows the new month is printed as is. I will feed year, month and day into a `Calendar` and read back the month and a two-digit day. A lenient `Calendar` moves the overflow into the following month. The other option is to clamp to the month's last day, which would give February 28. I choose rollover because it matches the `Calendar` behaviour and keeps the same day count. The year computed earlier is still what gets printed, so a rollover out of December would not move the year. I should keep that case in mind. Naegele gets the same step, and Parikh's doc comment changes to match.

In ParikhTest the date-relative check builds its expected date from `shifted.getDayOfMonth()`, which assumes the day is kept. That would fail on some days of the year, so I will build the expected date from the first of the month plus nine months plus (day − 1), and format that date's own day. I also want one fixed case that pins the rollover. LMP 2013-05-24 with a 28-day cycle shifts to May 31, and nine months on gives February 31, 2014, which must print as 2014-March-03.